The Robolectric tests for the album screens (moving, editing, viewing details, and the home fragment) find the app's files directory through an unclear helper, g80.c(), from an unrelated package. They read toast text with ShadowToast.getTextOfLatestToast(). Both tie the tests to details that may not match what the app actually does, so the tests can fail or pass for the wrong reason. The tests should build album paths from the app's internal files directory in a readable way. They should also check the toast text the app really shows, so that failures point to real behaviour.

Today MoveAlbumActivityTest seeds a "myPrivacy/Old" album under g80.c(). It expects a new album at "myPublic/New" under that same root. It then reads toast messages such as create_def and please_input_album_name with ShadowToast.getTextOfLatestToast(). The name g80 is unclear and comes from a video-editor package that has nothing to do with albums. I would rather name the real location: PathUtils.getInternalAppFilesPath() from blankj utilcode. It probably resolves to the same internal files directory the activities use, and it states plainly what the tests mean. I still need to confirm that the production code builds its myPublic and myPrivacy roots from that same directory. If it does not, path assertions like adapter.getItem(1) will fail.

For toasts, ShadowToast only sees toasts that go through the framework Toast the way Robolectric intercepts it. The app probably shows messages through its own or a utility wrapper, which ShadowToast may not reliably capture. So I will route every toast check through one test helper, flc.ast.LatestToast, with a text() method. Each test reads the message the same way, and if the capture method changes, only that helper has to change. The waitFor polling stays as it is, because the duplicate-name toast arrives asynchronously.

The same swap is needed in AlbumEditActivityTest, AlbumDetailsActivityTest and HomeFragmentTest, plus any other test that uses g80.c() or ShadowToast. The tests should keep pinning down the same things. An empty name shows please_input_album_name and leaves the dialog open. Creating a duplicate shows create_def and the item count stays at 2. The new directory exists at the expected internal path.